Calendar fragment refresh and item-update methods are named differently from their counterparts elsewhere: the story fragment's refresh is refreshIfReady, and the calendar's refresh is refreshCalendarData. Callers that refresh several tabs have to remember each fragment's own name. The fragments should share one consistent naming.

In the calendar fragment, refreshCalendarData clears calendarItems, refills them from presenter.buildItems() when the adapter exists, and records a "daily_usage" user property. Another method finds an adapter item by image name and updates it. The story fragment does an equivalent refresh under refreshIfReady. I want the two refresh methods under the same name, refreshData, so callers can refresh either fragment without special-casing. I am also renaming notifyItemChangedByName to changeTemplateColor. That is probably the name its callers expect for the per-template update, though whether "color" describes what the method does still needs a look.

This is a rename only. The adapter-null guards and bodies stay as they are, so behaviour does not change. Every caller of the old names has to be updated, and the story fragment's comment in loadData that names the refresh method should follow. A build is the main check. Beyond that, a test could assert that refreshData before the adapter exists leaves calendarItems untouched.